The drag-to-reorder listener for the attachment grid in the edit input box uses RecyclerView members with short, unclear names: the view holder type, the holder's view field, and the adapter's item-moved notification. It should use the standard androidx RecyclerView API instead. The adapter and the move-listener interface are moving to that API, and this listener has to match them to keep compiling and behaving the same.

Right now DragItemListener stores the dragged holder as a RecyclerView.a0. In onItemMove it moves the StoreFile inside fileAdapter.files and then calls fileAdapter.a_4.a(from, to) to report the move. In onSelectedChanged it reads h.a_4 to reach the GridImage cell: it shows the mask when the action state is 2 (drag), and otherwise hides the mask on the previously held holder's view. The ItemMoveListener interface now declares onSelectedChanged with RecyclerView.ViewHolder, and ImageGridAdapter now extends RecyclerView.Adapter. So the old signature no longer overrides anything, and those short member names no longer fit.

I'm swapping in the standard names: ViewHolder for the field and parameter, itemView for the cell view, and notifyItemMoved(from, to) on the adapter. The logic stays the same: the list reorder, the edited flag, the resetBackIcon callback and the mask toggling are untouched. The else branch still dereferences holder with no null check, so if a non-drag state arrives before any drag, that would fail. I'm keeping the behaviour as it is, but it deserves a look. A test should drag one cell onto another and check three things: the files order changes, the adapter reports a move from the old to the new position, and the mask is visible during the drag and hidden once it is released.